The SDK's activities coordinate their handlers with bare integers. Login results use 0 and 1 and payment results use 2 and 3. A few call parameters and the account preferences file name are also repeated literal strings. Nothing ties a sender to its receiver, so a mismatched number breaks a toast without any warning, and new code has to guess what each value means. These values should have one shared, named definition. Behaviour must stay the same.

In the official pay activity, mHandler switches on msg.what. Case 2 shows the pay_success toast and calls finish(). Case 3 shows the pay_fail toast. paySuccess() and payFail() send those same numbers with sendEmptyMessage. The login, register, test and third-pay activities use the same pattern with 0/1 for login and 2/3 for pay. The SharedPreferences name "footbalth_account" is repeated in the API class and the config helper. The login and register account type "1" and the card-type and pay-way strings in the third-pay activity are also scattered literals. I'll put all of these into one constants class in the util package. Each switch case and each sender will refer to the same symbol.

The switch cases need compile-time constants, so the handler codes must be static final ints rather than an enum or values loaded at runtime. That fits how the current Handler code reads msg.what. The values have to stay exactly 2 and 3 for pay and 0 and 1 for login so nothing changes at runtime. The preferences name must keep the existing string, or stored accounts would stop being found. The odd ordering in paySuccess(), which calls finish() before posting the message, is out of scope here. A test should check that a successful pay still shows pay_success and a failure still shows pay_fail. It should also check that getUserInfo still reads previously saved credentials.